Several data binding implementation classes, including the shipment contribute list layout, call and override base-class members through single-letter names (a, b, d, f) that the data binding library's ViewDataBinding probably does not declare. These classes likely fail to compile, or their overrides never take effect. They should work against the library's actual API so that layouts inflate, tag their root and run their pending bindings.

Right now the public constructor builds its bindings array through ViewDataBinding.a(...) with a slot count of 6: the root plus five ids. The private constructor then calls b(root), and invalidateAll sets mDirtyFlags to 1 and calls f(). The class also marks a(int, Object, int) and d() with @Override. The library's ViewDataBinding probably exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I will use exactly those names. Two of the methods carry @Override, so the compiler will tell me at once if a signature is wrong, and the static call, the root-tag call and the rebind request will fail to resolve if the names are off. I am keeping every argument, the slot count, the flag value and the locking in executeBindings as they are. Only the identifiers change, so the slot order and the read-and-clear of the dirty flags under the lock stay the same.

The same pattern appears in the other binding implementations: the shipment analysis, work bench, income analysis, bank card dialog and learning data list classes. Each gets the same treatment. One of them uses the android.databinding package, so I need to check that its base class has the same member names. A test should inflate each layout, confirm the root is tagged, and check that hasPendingBindings goes from true to false after executePendingBindings.